Several places in the app call one catch-all helper class with an unclear name. It sits under a third-party library's package and has cryptic one-letter members: one builds the recaptcha-token call, one holds the UiModeManager, and one formats file sizes. Readers cannot tell what these do. The helpers should live in the app's own utility package under descriptive names, and runtime behaviour should stay the same.

In the wrapper's then(task), the delegate is cast to com.bumptech.glide.c_2. On success, Z is called with the task's String result. On failure, an error is logged and Z is called with "NO_RECAPTCHA". The OMID environment code reads a nullable UiModeManager from c_2.b, and the received-files screen formats sizes with c_2.v. One oddly named class thus carries three unrelated jobs from a package the app does not own. I'll split them into the app's util package: RecaptchaTokenCall with withToken, a UiModeHolder object exposing uiModeManager, and a top-level readableFileSize function. I prefer this to keeping c_2 and only renaming its members, because a glide package path misleads anyone reading the code.

The control flow in then() stays as it is. Both branches still pass a value to the helper, and the null check on uiModeManager before getCurrentModeType() stays. Every place that constructs the recaptcha delegate or assigns the UiModeManager probably needs updating too, and that still needs a look. If a stale c_2 instance were handed in as the delegate, the cast would throw at runtime. Tests should pin down three things: then() forwards the task result on success and "NO_RECAPTCHA" on failure; OMID building tolerates a null uiModeManager; and readableFileSize gives the same strings as before.